The module accessors in Sprite have misleading names. The public accessor that returns a module's height is called getModuleSubtype. Private helpers called getModuleWidth and getModuleHeight actually return a frame module's x and y offsets. This makes the flip and offset code, and the probes that check it, hard to read and easy to get wrong. The accessors should be named for what they return, and the test probes should use the corrected public name.

In Sprite, the draw path sets width from getModuleType(moduleId) and height from getModuleSubtype(moduleId). Those two are the module's dimensions. The frame-module offsets come from getModuleWidth(entry) and getModuleHeight(entry), which read hiShorts/hiBytes and loShorts/loBytes. So the names saying "width" and "height" return offsets, and the names saying "type" and "subtype" return sizes. In the rotate and flip branches this produces expressions like offsetY = -(getModuleWidth(entry) + height), where the operand is really an x offset. I'll rename the four accessors by meaning: getModuleType becomes getModuleWidth, getModuleSubtype becomes getModuleHeight, and the two offset getters become getFrameModuleX and getFrameModuleY. Renaming only the public one would leave a clash, because getModuleHeight is already taken by the private offset getter. That means all four have to move together. The internal frame-module-x/y lookups that fall back when fontTable isn't used need updating too.

Behaviour must not change; this is only a rename. Only getModuleSubtype is public, so callers outside the class break at compile time and can't be missed. In the probes, that covers the skip-mode check, the loop looking for a module whose height differs from module 0, and the flipVertical assertion on boundsMinX. The expected values in these probes stay the same, so passing them with the new name confirms the semantics held.